Parts of HomeFragment are harder to read than they need to be. The prefix-sorting helper has parameters named `wordlist` and `letter`, though the second holds a whole prefix and not a single letter. The history-recording step also creates a throwaway local called `add`. This is a readability cleanup only: names should say what the values are, and behaviour must stay exactly the same.

Today sortByPrefix takes `wordlist` and `letter`. It walks the list and puts entries that start with the lowercased `letter` into one bucket and the rest into another, then adds the matching bucket first. The name `letter` is misleading because the argument is the user's typed prefix. I'll rename the parameters to `words` and `prefix` throughout the method body. I won't touch the logic, including the existing comment that only lowercase words can match. The null branch assigns `sortedWords = null`, and it should stay untouched as well. Callers pass arguments by position, so no call site has to change.

In the lookup-hit path, `add` only holds `Integer.toString(currentWordId)` before it is handed to `store.addToHistory`. I'll inline that expression. The comment saying history is stored by id text still applies. The same kind of tidying is going on in other files (shadowing and vague names), and I'll keep this file consistent with that. Nothing here should change behaviour, so the existing tests on prefix ordering and on the history entries being recorded should pass unchanged.